Recomposition lambdas in app.core compute the changed-flags they pass back into composables through an opaque helper, y0.d_2.U. That name says nothing about what the call does, so anyone reading ComposeLambdaInvoker and its sibling invokers has to guess why the value is ORed with 1 or why a fixed 9 is used. I want these call sites to read as the standard Compose runtime operation they perform, so the recompose path is clear and consistent with the rest of the codebase. Behaviour must not change.

In ComposeLambdaInvoker, each branch that re-invokes a composable builds its flags by calling y0.d_2.U. In most branches the argument is this.number | 1, and in one branch it is the fixed value 9, as its comment explains. The result goes as the final flags argument to calls such as com.bumptech.glide.c_2.k, Renderer.renderAll and Logger.log. The helper is a changed-flags updater used when a composable is invoked again, so I will call the runtime function that names it, RecomposeScopeImplKt.updateChangedFlags. It goes into every branch, and I add the import from androidx.compose.runtime.

I will not rename d_2 or wrap it in a local alias. The same cleanup is happening in RecomposeAction, ComposeParamsAction, LabelLambda and ComposeTwoArgInvoker, and a one-off alias would scatter the meaning instead of tying it to the runtime API. Two of those sibling files also swap placeholder types for real ones, such as n1.y_2 for TextStyle and K0.l_2 for Modifier. Here I leave y0.o_2 as the composer type and leave the G0.b_2 cast alone, because resolving them is separate work. The arguments stay exactly as they are: | 1 wherever it appears now, and the literal 9 in its branch. The comment that mentions U(9) will now be slightly stale, so it probably deserves a wording touch.

This should be a pure substitution. I still need to check that updateChangedFlags matches what d_2.U computed, since any difference would change which parameters are treated as changed or forced. A test should drive each branch through invoke and check that the flags reaching the target composable equal those from before, including the fixed-9 case.